The native message box code in our Android bridge is harder to read than it should be. In messageBox, the AlertDialog.Builder is held in a variable called dialog, though no dialog exists until show is called. A style variable is declared, assigned once and used once. A Random instance is kept in a local only to draw a single id. This is part of a wider naming cleanup across the Android plugin. Behaviour, including button order, the cancel flag and the message sent to Unity, must stay exactly the same.

Right now messageBox creates a Random, keeps it in rand, and takes one nextInt as uid. The id goes to every ButtonOnClickListener so the receiver can match clicks to this call. Inside the UI-thread Runnable, the local named dialog is really an AlertDialog.Builder. Before it is built, an int style is declared and then set to android.R.style.Theme_DeviceDefault, with a blank line between the two steps. That suggests a theme choice that never happens. Then dialog gets a title, a message, setCancelable(enableAutoClose), and up to three buttons in the order negative, neutral, positive before dialog.show().

I am keeping the change mechanical. I rename dialog to builder everywhere, inline the theme constant into the ContextThemeWrapper, and write uid as new Random().nextInt(). I thought about switching to a shared Random field or a counter for the id. But that would change how ids are made and how they overlap with other calls, and this is meant to be a rename-only pass. I also leave the button mapping alone, along with the unchecked String casts and the fact that entries past the third are ignored. The comments already describe those behaviours, and changing them is a separate decision. The comment that autoclose fires no listener still holds, because setCancelable gets the same argument.

Nothing outside this method refers to these locals, so no callers need to change. The companion renames in other files are independent of this one. A test, or a quick check on a device, should confirm four things. Caption and message appear when they are non-null. One, two or three buttons map to negative, neutral and positive, and a fourth is dropped. A click still sends the same uid and button text to receiverId. Back or an outside tap only closes the dialog when enableAutoClose is true.